Three network-error callbacks in PayService report the wrong operation tag to `payResultListener.onError`. Callers that route failures by that tag misattribute them: a failed pay-password change, a failed withdrawal, and one further request each show up under a different label than expected. Each callback should report the tag its caller listens for.

Each request in PayService passes an anonymous callback whose `onErrorResponse` calls `payResultListener.onError(tag, -200, errorMsg)`. In three of them the tag does not match what the listener expects. The pay-password change sends "CHANGE_PAY_PASSWORD" but should send "payPasswdUpdateWithCoding". The withdrawal sends "WITHDRAW_DEPOSIT" but should send "PAY_FAIL". The callback near line 1270 sends "bankAccountUpdate" but should send "appCalculation". That last one was probably copied from a neighbouring method and never updated. These look like copy-paste slips, so I fix the three strings in place. I don't restructure the callbacks, because every other callback in the file follows the same inline-literal pattern. The -200 code and the null check on `payResultListener` stay as they are.

I still need to check that the success paths of these same methods use matching tags. I also need to check that no listener still switches on the old strings, since any such branch stops firing after this. A test should force `onErrorResponse` on each of the three requests and assert that `onError` receives the new tag, -200 and the passed-through message.